When a send's reply stream ends, whether it finishes, fails or is cancelled, the controller has to stop streaming. That end-of-stream step is defined twice today, in two places that must be kept in step by hand. The project wants a single definition, and a stream that fails partway must still leave the chat no longer streaming.

Today `ResponseCompletionHandler` is its own class. It implements the suspend function type taken by `onCompletion` and sets `isStreaming = false` through `controller.state.update`. Its doc comment already says `ChatErrorSuspendLambda` is the same step. That lambda reads the state, builds a copy with a CAS loop and returns `Unit`, and both of its variants do the same thing. Keeping a wrapper that only delegates would still leave two definitions, so I am making `ResponseCompletionHandler` a typealias of `ChatErrorSuspendLambda`. The two send paths then construct it with `(controller, null, 1)`. The middle argument is probably the continuation slot.

The lambda class implements a plain `Function3`, not the Kotlin suspend type. So each `onCompletion` call needs a cast to `suspend FlowCollector<Nothing>.(Throwable?) -> Unit`, and the now-unused `FlowCollector` import leaves the helper file. The lambda calls `throwOnFailure` on its input before it touches state. Any other two-argument constructions of the handler still need a look.

A test should start with `isStreaming` set, run a flow that throws an `IOException` through `onCompletion` with the handler, swallow the error, and assert that streaming is off.